The language selection screen no longer compiles against the current shared APIs. It reaches the language list through an instance accessor and builds its toolbar with argument names that no longer exist. It should build cleanly again with the same behaviour: back icon, "language" title, current language pre-checked.

Right now the fragment fetches the available languages through LocaleUtils2.instance.getAvailableLanguages(context). It configures the toolbar with homeIconType and titleStringRes. Neither matches what the shared code now exposes. The other settings fragments call ToolbarConfig with homeDrawableRes for the ToolbarHomeIconType value and titleRes for the title. So I rename the two toolbar arguments to match and leave the values alone: ICON_BACK_DEFAULT and R.string.language. For the language list I call getAvailableLanguages directly on LocaleUtils2, the same way getCurrentLanguageCode is already called in the same constructor call. I could keep the instance accessor or add a wrapper, but that would only keep two ways of reaching the same thing.

The toolbar still depends on getView()!!, so it has to run after inflation, same as before. Nothing else in this file seems to need touching, though I should check that no other caller still uses the instance accessor. A test should confirm three things: the adapter gets the full available-language list, the current language code starts checked, and the toolbar shows the back icon with the language title.